Multi-select from the personal online disk file list still opens the old multi-file screen. The group file list is moving to the new multi-select screen. The personal disk should open that same screen, so both lists share one multi-select flow and behave consistently. It still needs the current folder, the directory ID and the current user passed along.

Right now, when allFiles is non-empty, OnlineDiskActivity builds an Intent for MultiFileActivity. It puts allFiles under MULTI_FILE_LIST, currentDirId under CURRENT_PATH_NAME, PERSONAL_PAN as the pan type and folderId under CURRENT_PATH_ID. It returns early if the list is empty. GroupFileActivity is switching to MultiSelectActivity.start with a single argument list: files, path id, dir id, a source string, msgType, groupId, creatorId, user1 and user2. I'll use the same static entry point here rather than keep a separate Intent path, so the personal and group cases can't drift apart.

For the personal disk there is no message type, group or creator, so those are null. The source is "onlineDiskPersonal", matching the "onlineDiskGroup" naming. The group call passes user1Id and user2Id in its user1 and user2 slots. Here I fill user1 with UserProfileManager.getInstance().getUserId2() and leave user2 null. I should still check how MultiSelectActivity handles that user value and the nulls for the personal source. The argument order is folderId and then currentDirId, which swaps the order the old extras were set in. Getting that wrong would silently mix up the two IDs. A test should check that selecting files opens the new screen with the right folder and dir IDs and the personal source, and that nothing opens when the list is empty.